In the image pager, saving a picture always says "保存成功…" even when the download or file write fails. Setting a wallpaper whose image fails to load leaves the loading dialog spinning with no message. The user should see a clear failure message and the loading indicator should close, so the screen does not look stuck or lie about success.

Right now DownloadImgTask catches any exception in doInBackground and only logs it with KLog.e. onPostExecute then runs anyway. It clears mDownloadingFlagMap for the position and shows the success toast unconditionally, so a failed save looks like a success. I keep the catch-and-continue shape, because clearing the flag in onPostExecute is what lets the page be saved again. I only have doInBackground record whether it reached the end, after the media-scan broadcast. I do that with a boolean field on the task instance, which is simpler than changing the AsyncTask result type from Void. onPostExecute then picks the success text or "保存失败:(". Any exception thrown before the broadcast leaves the field false.

For the wallpaper, the Glide target shows loading and only handles onResourceReady. When the load fails, nothing dismisses the dialog. Overriding onLoadFailed to call dismissLoading and show "设置壁纸失败:(" fixes that. The same gap exists in the share dialog's three picture-share targets, which need onLoadFailed to dismiss loading too. showLoading should also close the previous dialog before making a new one, so a repeated call cannot orphan a spinner.

A test should check that a throwing save yields the failure toast and still resets the flag. It should also check that a failed image load dismisses the loading dialog.